The converters test wires up its own hand-picked list of converters and forces a bare Android application. Because of that, it never checks what the app actually registers at startup. A converter missing from the app's real setup would go unnoticed, and the upload bottom-sheet rows and private-share suggestions would then show up blank or crash. The test should run with the app's own startup registration. It should also cover turning an upload entry into its bottom-sheet row, including each status, and turning a suggested contact from the server into a suggestion row.

Right now ConvertersTest runs under Robolectric with @Config(application = android.app.Application.class), so the app's own Application class never starts. To make TypeMapper usable, a @BeforeClass method calls TypeMapper.INSTANCE.registerConverters with a raw, unchecked-cast list of five converters. These cover file to file item, file to folder item, file to media item, file member to private-share member, and sync row to upload entity. The tests then parse server JSON with Gson, the way the app does, and assert on the resulting view objects.

The weakness is that this list is a copy. It proves those five converters work once registered. It says nothing about whether the running app registers them, or registers anything else. Two conversions the screens depend on are not covered at all. One turns an UploadFileEntity into a BottomSheetItemVo for the upload sheet. The other turns a PrivateShareContactEntity into a SuggestedItemPrivateShareVo for share suggestions. If either were left out of startup registration, convertTo would fail at runtime and no test would catch it.

I'll drop the @Config override so Robolectric builds the application declared in the manifest. I'll also delete the @BeforeClass registration, along with the imports it alone needed: Arrays, BeforeClass, Config and the five converter classes. The existing tests then pass only if the real startup path registers those five converters, which is what I want them to prove. I could instead keep the manual list and append the two new converters. That would repeat the duplication and still miss startup gaps, so I'm not doing it. Before relying on this, I still need to confirm that the manifest's application does call registerConverters with all of these when it is created. I also need to check that TypeMapper, being a singleton, copes with registration happening again for each test's fresh application, rather than piling up duplicates or throwing.

For the upload row, I'll build an UploadFileEntity with id 7 and walk it through its outcomes. First, failed with error type 4: the row must carry id 7 and STATUS_FILE_WITH_SAME_NAME_EXISTS. Next, still failed but with error type 0: the status should be plain STATUS_ERROR, and getErrorType must still come back as 0 rather than being dropped. That pins down that the generic error path keeps the code. Last, not failed and uploaded: the status must be STATUS_COMPLETE. Reusing one mutated entity keeps the checks tight. It also shows the converter reads the flags on every call instead of caching anything.

For suggestions, I'll parse the contact from JSON as the network layer would. The JSON carries identifier "i1", a name padded with spaces, an email and type USER. The view object's id should come from identifier, and its name should be trimmed to "Ada". Its role should come out as "EDITOR" even though the payload has no role field. That default is the behaviour I want locked in, since the suggestion screen presumably offers editor access first.

The comment above the class should say the converters come from the application's own registration, so nobody brings a manual list back. No production code needs to change for this. If the new tests fail, that points to a real gap in startup registration or in one of the two converters, which is exactly what this test exists to surface.